Toast helpers are reached through several different import paths across the app, and the factory method's name does not say what it builds. Callers should all go through one toast utility whose entry point has a clear name. That keeps call sites consistent and avoids confusion with Android's own Toast.makeText.

Right now ResultToastCallback imports ToastUtils from app.toast and calls ToastUtils.makeText(bookmarkedPostsActivity, text, 0, toastType).show() in both branches of its switch. Other callers pull ToastUtils from app.toast, util or toast, so the helper is scattered. The name makeText mirrors Android's Toast.makeText, which hides that this method also takes a toast type. I'm settling on the toast package and renaming the method to makeToast. Every caller has to change together, or it won't compile. That covers the bookmarked-posts observer and report dialog, the cart handler, the farm observer, the adapters and listeners, and the image callback. I'll take the chance to point stray Intrinsics and logger imports at their proper packages too. I could keep makeText as a forwarding alias, but that leaves two names for one thing, so I'm doing a clean rename.

Behaviour must not move. The arguments stay the same: the activity, text, a duration of 0 and toastType. loadPosts(null) is still called before the toast where it was before. A test should check that success and error paths still show a toast with the same text and type. It should also check that bookmarks still reload after success. The remaining unseen callers still need a look so none keeps the old import.